On the LED settings screen, changing only the LED brightness is not noticed as an unsaved change. This holds whether or not schedule mode is on. Leaving the screen can then drop the new brightness without asking. Brightness edits should count as a change in both modes.

The change check in LEDActivity compares editSetting against originalSetting on viewModel. It has two branches. In the schedule branch it compares things like isStatus() and some further fields. In the other branch, the comment says only the mode and the five indicator flags are compared, and schedule fields edited there deliberately do not count. Neither branch looks at getLEDBrightness(). So a brightness-only edit returns no change, and probably no save prompt or save is triggered.

Brightness applies in both modes, unlike the schedule fields. So I am adding the same comparison to each branch instead of hoisting a single check above the mode split. That keeps each branch self-contained and matches how the existing checks are laid out. The comment in the non-schedule branch needs to mention brightness too. The comparison uses !=, which assumes getLEDBrightness() returns a primitive; I should confirm it is not a boxed Integer. Tests should cover a brightness-only edit in each mode and an unchanged brightness reporting no change.